GeocodeCache still reaches its ratio formatting through the static-style `CoreExtensions.formatRatio` holder. The common extensions are moving to top-level Kotlin functions, and other callers are moving with them. This file should follow, so it keeps compiling and reads like the rest of the codebase.

GeocodeCache builds two diagnostic strings through `CoreExtensions.formatRatio`. `capacity()` formats `rowCount` against `maxCacheSize`, and `hitRate()` formats `hits` against `requests`. The common extensions package is becoming a set of top-level Kotlin functions. PlacesTabView, for instance, now imports `requireString` and `getNotificationSettingsIntent` directly. So the holder-object form should go, and callers should import `com.fenlazo.ring.common.extensions.formatRatio` itself. I'm keeping `formatRatio` a plain function that takes two arguments rather than making it an extension on a number. That keeps both call sites identical in meaning, with only the qualifier and the import changing.

Nothing else in GeocodeCache depends on `CoreExtensions`, so only the import and these two calls change. I still need to confirm that the top-level `formatRatio` accepts the same argument types as the old one and formats the same way. A test should pin the output of `formatRatio` for typical values and for a zero denominator, since `requests` can be zero before any lookup.